The habit report screen reads poorly. In the method that counts incomplete days, the counter is called totalDays even though it counts only days whose daily goal was missed. The two streak strings are named streakInfo and streakInfo1, which does not say which is the current streak and which is the longest. The delete callback's parameter is named mhabit, which reads like a member field. The adapter null check also carries a cast it does not need. These names should say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In HabitReportActivity, totalUnComplete walks day by day from habit.startDate up to LocalDate.now(). For each day it looks up the DailyGoal in getDateDailyGoalHashMap(). It adds one when a goal exists and isSuccess() is false. The local holding that count is called totalDays, which suggests every day in the span rather than just the missed ones. I'll rename it incompleteDays. Days with no goal entry stay uncounted, as now, so the returned number does not change.

In updateGrid, the guard casts mBinding.viewpager.getAdapter() to MonthPagerAdapter before comparing it with null. A cast never changes whether a reference is null, so the cast adds nothing. It does check the adapter's type, though, because the cast throws ClassCastException if the adapter is not a MonthPagerAdapter. Dropping it gives the same branch behaviour whenever the adapter is a MonthPagerAdapter. I'm keeping the cast on the view holder taken from the RecyclerView child, because that cast is what gives access to monthView.

In the streak section, streakInfo holds streakCount and goes into tvCurrentDays. streakInfo1 holds habit.longestStreakDay and goes into tvLongestDays. I'll name them currentStreakInfo and longestStreakInfo. The HTML text, colours, plural choice and the setProgressMax/setProgress calls stay exactly as they are. In onDeleteEvent the parameter mhabit becomes deletedHabit. That keeps it clearly apart from the habit field it is compared with by databaseId before finish(). Renaming a parameter of an overridden listener method does not affect how the override matches.

This is part of a wider naming cleanup across the activities. Elsewhere, locals like spannableStringBuilder and versionName get names that fit what they hold. The permission request code 200 becomes Constant.PERMISSION_NOTIFICATION, and MyApp's refresh methods take newHabit instead of a parameter named Habit. None of this should change behaviour, so a useful test pins the outputs rather than the names. For a habit with a known mix of successful, failed and missing daily goals, totalUnComplete should return only the failed count. The current and longest streak views should show the same text before and after. A delete event for the matching databaseId should still finish the activity, while one for a different id should not.